Several listener callbacks in the image viewer activity, and in other classes, use meaningless parameter names such as i, v, v2 and i2. This makes the code hard to read and review. The parameters should carry descriptive names that say what each value means, with no change in behavior.

In the image viewer activity, the ViewPager.OnPageChangeListener callbacks take parameters named i, v and i2. The PhotoViewAttacher.OnViewTapListener callback takes v and v2. A reader has to look up the interface to learn what each value is. onPageSelected copies its argument into the position field so the visible page can be reloaded after a configuration change, and it is not obvious from i that this is the selected page index. I'll rename the parameters to match their meaning: position, positionOffset and positionOffsetPixels; page in onPageSelected; state; and x and y for the tap coordinates.

In onPageSelected I'm avoiding the name position. It would shadow the activity's position field, and the assignment would then need ImageViewerActivity.this.position. Calling it page sidesteps that. The same cleanup goes into other listeners, such as ItemSelectedListener. These are pure renames, so the only check needed is that page selection still updates position and that a tap still toggles the toolbar.